The gradient palette fields in PaletteColors are named gradientPixels and gradientWidth. The names say too little: the width is really the row stride of the pixel array. Give them clearer, shorter names and update every caller so the project still builds and the gradients load as they do now.

At startup KnittingApp loads "gradients.png" and keeps the old array in previousGradient. It stores the bitmap width in PaletteColors.gradientWidth and fills a fresh height*width array, assigned to PaletteColors.gradientPixels, with the top 256 rows using width as the stride. Then it recycles the bitmap. Every reader of these fields has to index into the array with the width as the row stride, so calling that value "stride" fits its use better, and "pixels" is enough inside a class already named PaletteColors. This is a pure rename. The loading logic, the 256-row copy and the recycle stay exactly as they are.

The fields themselves are declared in PaletteColors, and any other code that reads gradientPixels or gradientWidth probably needs the same update. I still need to search the whole project for both names, including any use of previousGradient. The compiler will catch any reference I miss. A test only needs to confirm that the palette lookups give the same colours as before.